The product-detail screen (Commodity2Activity) no longer builds. It relies on Taobao item-page response types that do not exist, on a generic JSON parse call, and on an app-config value in `state` that is not there. Its similar-products, upgrade-status and profile callbacks also read the response payload in ways that no longer match the response shapes. I need the screen compiling and behaving as before. It should show the "预估赚" estimate from the item price, or the minimum market price when the price is zero. It should show the brand block, the similar-products section and the upgrade prompt.

The activity parses the item-page answer with `JsonUtil.parseObj<TaobaoProductData>` and, later, the first `apiStack` value with `JsonUtil.parseObj<TaobaoProductInfo>`. Neither type is defined under `data_transfer_object`. The estimate formula reads `state.mConfigData?.fix_reward_ratio`, and `state` has no such property. So the first job is to supply these models with the field names the screen already uses. `TaobaoProductData` needs `item.price`, `product.minMarketPrice` and a nullable `apiStack` list of objects with a `value` string. `TaobaoProductInfo` needs a nullable `item` (brand, cate_name, location) and a nullable `seller` with `shopName`. `state` needs a nullable `mConfigData` holding `fix_reward_ratio`.

For the parse calls I will use the explicit `JsonUtil.parseObject(json, Class)` form rather than the reified generic. `parseObj` probably is not available on `JsonUtil` any more, and I should confirm that. Passing the class keeps both call sites the same shape. In `TaobaoProductData` I give `item` and `product` non-null defaults, and `price` and `minMarketPrice` default to 0. A missing price then falls through the `== 0` branch to `minMarketPrice`, and a missing market price gives an estimate of zero rather than a null dereference. That lets me drop the safe calls on `data.product` and on `data.item` in the else branch. `apiStack` stays nullable, because the code already guards it with `?.get(0)?.value?.let`. In `TaobaoProductInfo`, `item` stays nullable because the brand block is made visible only when it is present. The text fields are still set either way and can become null, which is how the screen already behaves.

`mConfigData` starts as null. Until something assigns it, the ratio falls back to 0.8. Where the config gets loaded and assigned still needs a look. `fix_reward_ratio` is a nullable string, so `toDouble()` can throw on a malformed value. That sits inside the existing try block around the title update, so it is contained there.

The remaining fixes are to the reactive callbacks. The similar-products response now exposes its list as `items` instead of `list`. That response's `data`, the upgrade-status `data` and the profile `data` all appear to be nullable now, so I assert them with `!!` where the old code assumed non-null. A null payload will throw inside `doOnNext`. For `getProfile` the empty error handler swallows that. For the other two subscriptions I still need to check what their error handlers do. The behaviour around the similar-products section is unchanged: an empty result leaves the previous list and visibility alone, and the section shows only for two or more products.

A test should parse a sample item-page JSON with `price` absent and confirm the estimate uses `minMarketPrice`. It should also cover JSON with both fields absent and expect zero. It should unescape an `apiStack` value and parse it into `TaobaoProductInfo`, checking brand and shop name. Finally, it should pin down that a null `mConfigData` yields the 0.8 ratio.